The news feed screen breaks when the RSS feed has an item with no publication date. Such items should still appear in the list after all dated items, which stay sorted newest first. Their date field should be empty, and tapping one should open the detail screen with its title like any other item. Real feeds often leave out pubDate, so one undated entry should not break or hide the news. The test for this screen should cover that case and also match how the detail screen now loads its HTML into the WebView.

The test feed now has three dated items in mixed time zones, including a CDATA description. The test checks that they come out newest first ("Horaires", "Samedi", "Bienvenue"), that each row's "date" is formatted with "dd MMM yyyy HH:mm" from the parsed instant, and that tapping the first row opens Detail with the right title and content. Nothing covers an item without pubDate. The parsing or sorting code probably assumes every item has a date, so an undated entry either crashes, fails to parse, or gets left out. I still need to check the feed code to see which of these happens.

I want the missing date handled where the items are built, not by dropping the item. An undated item should go after every dated one, and its row should have a null "date" value. A placeholder string such as an empty string or "now" would look like real data and confuse the ordering. I am adding a fourth item, "Conseils", with no pubDate to the end of the feed fixture. The expected titles list gains "Conseils" last. The instants array stays at three entries, and the date assertion expects null for any index past its length. That pins down both the ordering and the null date without adding a separate branch to the loop.

The test also has to follow a change in Detail. The description is now rendered through loadDataWithBaseURL, so the shadow lookup moves from getLastLoadData to getLastLoadDataWithBaseURL. The check on the content between the "contenu" div tags stays the same, and the expected text is still the CDATA with percent signs stripped. If Detail is not updated at the same time, this assertion will fail. The two changes need to land together.

Last, the test taps row 3 and starts the next Detail activity. It asserts that the title reads "Conseils". This proves that a row with a null date can be clicked and that Detail copes with a missing date extra. That is the path most likely to fail if some code assumes the date is always there.